Automatic UI traces, which cover screen loading, frame drops and loading stages, have no way to reach the shared APM pieces they depend on. They need the current APM session, the one activity tracker, a named executor to store traces on, the trace store, and the preferences and settings store. The SDK's central accessor class should hand these out, so every trace handler works against the same instances.

Today `SdkUtils` holds the APM settings, session manager, state and battery trackers, and builds a prefs wrapper lazily. That wrapper only gets the editor and a settings object in `d`. It carries neither the raw store nor `SettingsStore`, so code such as `FrameDropTracker` cannot read other keys through it. That class takes its `FeatureConfig` from `getPrefsWrapper()`, and settings reads probably go through the new `SettingsStore.get(default, key)`. So when the wrapper is built, I set `preferences` to the store and `settings` to `SettingsStore.getInstance()`. Nothing here offers an APM session handler or an activity tracker. Trace handlers must share a single tracker, and the session has to be the same object everywhere, because `SessionHandlerImpl` keeps `currentSession` null until a session starts.

I add two static fields with synchronized lazy getters, following the existing singleton style rather than building new objects per caller. The getter names `getCacheDispatcher` and `getNetworkMonitor` are unclear, since they return the session handler and the activity tracker. I keep them because callers probably rely on those names. `getExecutor(name)` just delegates to `getSingleThreadExecutor`, so traces are written in order on one named thread. `getDataStore` wraps `getDatabaseManager()` in a `DbManager` and a `MilaTiaDbManager` on each call. That is cheap, and it leaves the database holder owned by the existing code. Tests should pin that repeated calls return the same session handler and tracker, and that a fresh session handler reports no session. They should also check that the wrapper exposes the store and `SettingsStore`. Whether the same executor name always returns the same executor depends on `getSingleThreadExecutor` and still needs a look.